In the product news list, infinite scroll breaks after one failed page load. A network error or an unsuccessful response leaves the page counter pointing past the page that failed, and scrolling never loads more. A failed page should be retried on the next scroll.

Right now the scroll listener checks whether adpNews.getItemCount() is a multiple of 10 and whether bd.checkNet() passes. If both hold, it increments numberPage before calling getNews(). In the response callback, adpNews.setLoaded() runs only inside the successful branch. When the response is not successful, or when onFailure fires, the adapter probably stays in its loading state, so further scrolls request nothing. numberPage also stays advanced, so even once loading resumes, the failed page would be skipped.

The fix is to roll numberPage back whenever the call fails or the body is unusable, and to call setLoaded() on every outcome. The next scroll then asks for the same page again. I guard the decrement with numberPage > 1 so that a failed first load never drives the counter below page 1. Moving the increment so it happens after success would also work, but that would change the request page that getNews() reads, so undoing the increment on failure is the smaller change. The comment on the increment needs updating to match. A test should simulate a failed page 2 and assert that numberPage returns to 1, that loading is re-enabled, and that the next scroll requests page 2 again.